The message-sync worker keeps its shared error and params holders in an unclear internal class, `q0_2`, whose fields are named `d`. That makes the failure path hard to read and maintain. It should use Kotlin's standard mutable reference holder instead, and behaviour must stay the same.

Right now the sync method creates two holders, errorRef and paramsRef, with `q0_2<...>(0)`. It hands both to the task submitted to workExecutor and reads them back in the catch block. If paramsRef.d is non-null, it records the exception into errorRef.d and broadcasts to messageSyncLifeCycleBroadcaster. The name `q0_2`, the unexplained constructor argument `0` and the field `d` hide what is really a plain captured mutable reference. Kotlin's own Ref.ObjectRef does the same job with a readable `element` field, so I switch the import, the construction and the field accesses to that. Both start as null, which matches how the checks treat the fields.

Writing a small local wrapper class would be another option. I prefer the standard ref type because it needs no new code.

The `b_2` task type takes these refs, so its constructor and its writes to `d` have to move to Ref.ObjectRef and `element` as well. Any other users of `q0_2` need a look too. A test should confirm two things. The exception is recorded and listeners are notified only when a params item was taken. The exception is rethrown either way.